When a response model for the web page cannot be turned into JSON, the app still tells the page the call succeeded and sends a broken envelope with nothing after "data":. This affects membership packages, my subscriptions, my payment methods and the saved-payment-method reply. The page should get valid JSON that reports failure instead, so it can react rather than choke on unparseable input.

Each bridge reply in BecomeStargazerFragment serializes a model into a string s, logs any exception under "MoshiHelper", and then splices s raw into a fixed envelope with success true. In the subscriptions and payment-methods paths the catch clearly yields an empty string. In the packages path I expect s ends up empty on failure too, though I should confirm how it is initialized there. An empty s produces text ending in "data":}, which is not valid JSON, and it still claims success. So a serialization error on our side becomes a parse error in the web layer. PaymentMethodSavedHandler builds its responseMap "data" with exactly the same template, so it has the same flaw and needs the same treatment.

The smallest fix is to branch on s being empty: send success false with message null and an empty object for data, and otherwise keep today's success envelope unchanged. Building the whole envelope through Moshi would avoid string splicing entirely. But that would change the payload's shape, since today data is a string holding the envelope, and the web side probably depends on that. Only a truly empty string triggers the failure path. Whitespace or some other partial output would still be spliced in, which seems acceptable because the catch only returns an empty string. A test should force the serializer to throw and check that the dispatched data parses as JSON with success false. It should also check that a normal model still yields success true with the serialized object nested under data.